The coupon claim centre always opens empty, because the app never asks the server which coupons the signed-in user can still claim. Users therefore cannot claim anything from the centre. The centre should show the claimable coupons for the user's account and area. If the request fails, it should show an empty list with an error message. Claiming from the list should still update the wallet's unused count.

Right now VoucherGetActivity.doMore hands the adapter an empty ArrayList. A comment there notes that the server offers no list of claimable coupons. The server now has such an endpoint, so TaskFactory needs a request for it. The request should match its neighbours: a BaseTAsyncTask doing a GET with HttpPair parameters, a Gson parse into MessageDataBean<List<VoucherBean>> through a TypeToken, and the caught exception left as a null result. I'm sending userEightAccount and searchAreaCode, both through StringUtil.checkNull. The URL goes in a new string resource, url_get_coupon_list, which still has to be added.

In the activity I'll read the user from UserInfoHelper and fall back to empty strings when there is no user. On SUCCESS with a non-null result I'll notify the adapter with the list. In every other case I'll notify it with an empty list and show a toast, using str_http_error when the parse gives null and the server's msg otherwise.

A test should open the centre as a new user and wait for exactly three rows, since the new-user voucher is already held. It should then check the first row's name, claim it, and confirm the wallet's unused count goes from 1 to 2. The old claim-by-code test moves to a link id.